The group-management helper still calls the old names for shared UI and utility APIs, though those APIs have moved to new names across the project. On the confirm dialog these are the title, message and confirm-button setters. There are also the user display-name formatter and the pager's data-changed notification. Until this file follows the rename it stays out of step with the updated screens, and it probably won't build. The wanted outcome is for remove-from-class confirmation, failed-user reporting, applicant naming and list refresh to keep working exactly as before, with the new names.

This helper touches several shared components. When a manager removes users from a class and admins are among them, it builds a ConfirmDialog. It sets a title, a message resource, centered gravity and a confirm button that starts removeUsersRecursively. Whenever ResponseChecker reports a failed removal, it adds the user's name, from UserNameFormatter.format, to failedUsers. It uses the same formatter to name an SInstApplicant that has an account. After a removal it clears the users list, reports the finish and calls notifyDataSetChanged on the pager refresher. The shared APIs behind all of these are being renamed project-wide. Other screens are already moving to setTitleText, setPositiveButton, getBaseActivity, launchForResult and similar, so this file has to follow or it drifts out of step.

The fix is a pure rename with no change in behavior. setTitle becomes setTitleText. setMessage with a resource id becomes setMessageRes. setConfirmButton becomes setPositiveButton, and its DialogClickListener stays the same. UserNameFormatter.format becomes getDisplayName in all three places: both failure paths and the applicant naming. notifyDataSetChanged becomes notifyDataChanged. I could rewrite the dialog calls in the chained style used in IntentionTraceView, but plain statements keep this edit minimal and easy to read. The message is passed as a resource id, so it has to go to the resource variant and not setMessageText. That matters because a wrong overload could show the raw number.

Before I rely on that, I still need to confirm that setMessageGravity keeps its name. I also need to check that getDisplayName returns the same string the old formatter did, because the failed-user list and the applicant names depend on it. A test should check three things. First, the removal dialog shows the right title and message, and confirming starts recursive removal. Second, failed removals collect display names. Third, the list clears and the refresher is notified after a removal.